In LockModuleTest, one call to the toast step is written as LockSteps.toast(...), while every other step (pick, rows, smsCode, time and the rest) is statically imported and called by bare name. The test should read uniformly, so the toast call should match the others. Behaviour must not change.

LockModuleTest pulls its helper steps from LockSteps through static imports: pick, rows, smsCode, time and others, and it calls them unqualified. The toast check after the second click on siv_setting_offorOn is the exception. It is called as LockSteps.toast("请先设置手势密码") because toast is not in the import list. It works, but it reads unlike the surrounding steps. The imports are kept in alphabetical order, so the qualified call also suggests the import was just missed.

I will add a static import for com.lorrovio.lock.LockSteps.toast, placed after time to keep that order, and call toast(...) directly. The message text stays exactly the same. I could instead switch every call to the qualified form, but that goes against how the file is already written. Before relying on the bare name, I still need to check that nothing else called toast, such as a method in the test class or another static import, would shadow or clash with it. Behaviour does not change, so no new test is needed. The existing test should still pass.